PvzSelectPresenter builds its navigation actions with parameter names that the navigation API no longer uses. The screen-argument field in NavAction.Global, the host parameter on router.start, and the fields of the cargo-scan and old-postings/old-tare-boxes Args classes have been renamed across the project, and this presenter does not compile against them. It needs to keep sending users to the same screens, with the same task id, operation type and task type, using the current names, so the PVZ flow builds and works again.

Right now the presenter chooses between two destinations for postings and two for tare boxes. When the branch condition holds, it builds a NavAction.Global to ScanningNavGraphApi.PvzCargoScanScreen with SCAN_POSTING or SCAN_TARE_BOX. Otherwise it goes to GiveoutNavGraphApi.PvzOldPostingsScreen or PvzOldTareBoxesScreen and passes taskTypeName along. It then calls router.start with NavHost.ACTIVITY. Every one of these calls uses named arguments: args, opType, taskTypeName, navHost. The shared navigation types have dropped those names in favour of payload, type, taskTypeString and host. Because of that, the named calls here stop resolving.

The fix is to rename the arguments and leave the values alone. The screen classes, the enum values, taskId, the taskTypeName value and NavHost.ACTIVITY all stay the same. Sibling presenters like PvzPresenter and the postamat client return presenter are being moved to the same screenClass/payload/type/taskTypeString names, so this one follows them. I could drop the names and pass everything by position, which would dodge future renames. I'm keeping them named anyway, because several Args take two parameters and the names make it clear which value is the task type. The local variable taskTypeName keeps its name and just gets passed to taskTypeString.

Some things still need checking. I have to confirm that router.start's parameter is really called action alongside host. I also have to make sure no other caller in the module still uses the old names. A test should pin down that each branch produces a NavAction.Global with the expected screen class and a payload carrying the right taskId and op type or task-type string, and that the router is started on the activity host.